The stock list screen's adapter is out of step with the rest of the app. It asks each stock item for an image path and a unit accessor that the model probably no longer exposes under those names, and its Glide calls use unclear one-letter method names instead of the usual placeholder and error options. The adapter should build again, still show product images (bundled or remote) with the placeholder image, and show the stock quantity followed by the unit's name.

In onBindViewHolder, the adapter reads getImagePath() from the item. If the value starts with "R.", it resolves a bundled drawable through AppUtils.getDrawableResId; otherwise it passes the value straight to Glide. Either way it chains .n(...) and .Y(...) with R.drawable.place_holder. Those names are unclear and don't match Glide's readable request builder. The sibling adapters (PriceAdapter, ProductAdapter, HomeProductAdapter) already read getImageUrl(), and the stock update adapter needs the same fixes. So the image accessor should become getImageUrl(), and the two calls should become .placeholder() and .error(). The placeholder then appears both while loading and when a load fails, as the two old calls probably intended.

The stock text is built from AppUtils.formatDecimal(getStock()) plus a space and getUnit(). It should use getUnitName() so it shows a readable unit label rather than whatever getUnit() returns. I still need to check that the stock item model provides getImageUrl() and getUnitName(). The null check and the "R." prefix check stay as they are, so a null URL still goes to the remote branch and Glide shows the error image. Tests should check that an "R." value loads the bundled drawable, that a null or broken URL shows place_holder, and that the stock line reads "quantity unitName".